Family role checks, such as whether the current user is the family header or an admin, are made through `FamilyHelper` in many UI classes, including the door lock settings screen. These checks should go through `FamilyManager` in the `family.manage` package, so that role lookups have one home and callers stay consistent.

Right now `DoorlockSettingInfoFragment.checkFamilyHeader` calls `FamilyHelper.isHeader()`. When that returns false and `toast` is set, it shows `R.string.operate_only_header`. The same static helper serves `isAdmin`, `hasPermission`, `hasManagePermission`, `isFamilyManager` and `getCurrentFamilyId` across device menus, IPC settings, scenes, upgrade and blue lock binding. I am moving these callers to `com.cydalin.spotmau.family.manage.FamilyManager`. In each file I swap the import and the class name and leave the method name and the surrounding logic alone.

I am not adding a wrapper or changing `FamilyHelper` to forward calls. A straight rename at each call site keeps the behaviour easy to check, one caller at a time. The risk is in the meaning: `FamilyManager`'s static `isHeader`, `isAdmin` and the other methods must return the same answers as before. I still need to check that. A test should confirm that a non-header user still gets the "only header" toast and is refused here, and that a header user passes.